The channel interface names its operations misleadingly. requestStatus actually sends an unbind command (code 5). requestVersion actually sends a factory reset, even logging "resetFactory()". The device getters return devId, uuid and devName under unrelated names. Callers misread what they trigger, so the names should match the behaviour.

In ControllerV2, requestStatus builds an X2Request with code 5, and BleConnectManager calls it on its unbind path. requestVersion logs "resetFactory() called with" and is called from the factory-reset path. The V1 controllers even route requestStatus through requestVersion, and their comments justify it as sharing the version query. The getters are also mislabelled: getUuid2 returns devId, getProductId returns uuid, and getDeviceId returns devName. The manager has had to add a comment explaining getUuid2. The cause is that the names were never aligned with behaviour.

I rename rather than add wrappers, so the misleading names cannot linger. The request bodies stay exactly as they are, so only identifiers and comments change. This spans BleChannel and every implementation, including ControllerV2, ControllerV4, the V1 controllers, the wifi controllers and BleDeviceController, plus their callers in BleConnectManager. Other callers in the project still need a look so they compile. A test should pin down that unbind still sends code 5 on ControllerV2, and that resetFactory keeps its existing request.